View lookups across the app go through a separate `com.app.ViewIds` holder (and `StyleableIds` for styleables) instead of the generated `R` class. This indirection is redundant and confusing. Lookups should reference the project's own `R.id` and `R.styleable` resources directly.

CustomTabLayout imports `com.app.ViewIds` and uses `ViewIds.tvTabTitle` to find each tab's title view. It already imports `com.mob.simah.R`, so the same id is available as `R.id.tvTabTitle`. Presumably `ViewIds` only re-exposes `R.id` values. The indirection adds a second place where ids have to be kept in sync. A rename in the layout can also go unnoticed if that holder is stale. Pointing straight at `R.id` removes the extra layer, and I can drop the `ViewIds` import.

This is part of a wider sweep. OptionViewHolder, DualTextViewHolder, PaymentHistoryActivity, MultilineEditTextView (which also uses `StyleableIds`), TestActivity, EditPersonalInformationActivity and NewMobileNumberActivity need the same swap. Where `R` isn't imported yet, I add the import. Once no references remain, the `ViewIds` holder can probably be deleted, but that needs a project-wide search first. Nothing changes at runtime as long as the ids resolve to the same values. A build plus a quick check that tab titles still render is enough.